When the app runs on a plain JVM, such as under Robolectric in tests, the network client's callbacks arrive on background threads rather than the main thread. The screens then update views from the wrong thread. Responses should always be delivered on the main thread, as they are on a device.

Today XYRequestUtil builds its Retrofit instance with the Gson converter and the OkHttp client, but sets no callback executor. Retrofit chooses its default executor by detecting the platform. On Android it posts enqueued callbacks to the main looper. When it decides it is not on Android, which probably happens under Robolectric's JVM, it runs them on the OkHttp dispatcher threads. The screens exercised by the new pay tests, such as PayActivity filling in "立即支付 30 元", set views from those callbacks. That makes them race or fail off the main thread, and the test host cannot wait on the results reliably.

I will set the executor myself with callbackExecutor, posting through App.getHandler(). That makes delivery the same whatever the VM, and on a device it keeps the behaviour Retrofit already gives. I still need to check that App.getHandler() is bound to the main looper and exists before the first request is built. This only changes how enqueued Call callbacks are delivered. A test should show that a screen's response handling runs on the main looper and that its text updates become visible.